In SyviBexListBuilder, the `items` field and the local in `rebuild()` are typed as `G0.s_2`, a name that says nothing about what the list is. Other presenters and screens now expose observable lists by their real type. This builder should match them, so readers and Compose callers see a snapshot-backed observable list.

Right now SyviBexListBuilder holds `items` as a `G0.s_2`. It creates one in the constructor, and `rebuild()` clears it so each rebuild replaces every row rather than adding duplicates. The name is unclear. Nearby interfaces such as PlacesScreen, RouteListScreen and FavouritesCallbacks now return `androidx.compose.runtime.snapshots.SnapshotStateList` where they used to return `StateValue`. So I want this field, its construction and the local alias in `rebuild()` to use that same fully qualified type. I could add an import instead, but this file already uses qualified names in the fields. Keeping the full name makes the switch a plain type substitution with no change in behaviour.

The clear-then-refill order in `rebuild()` stays as it is. Anything that reads `items` from outside this class, probably FavouritesPresenter or the composables, still needs a look to confirm it expects the new type. ScreenLambda still casts values to `G0.s_2`, so I need to check whether it touches these items. A test should check that calling `rebuild()` twice leaves no duplicate rows and that `items` is observable as a SnapshotStateList.